Permission requests still go through the in-house lib.permission.core wrapper, while the project is moving to the XXPermissions library for runtime permissions. PermissionActivity should request permissions through XXPermissions so every screen uses one library and the old wrapper can be retired.

Right now PermissionActivity.requestPermissions builds a PermissionRequest from lib.permission.core with this, feeds it a copy of the permission array via permissions(...), and hands a PermissionForwarder wrapping the caller's callback to request. Other parts of the project are moving off that wrapper to XXPermissions (BaseDialog, PermissionFlow's isGranted check), so this activity has to follow, or the app keeps two permission stacks whose grant and deny handling could diverge.

The swap is close to mechanical. XXPermissions.with takes the activity, the builder method is permission (singular) and not permissions, and request takes a listener. PermissionForwarder probably has to implement the XXPermissions callback interface now, and its grant and deny methods need a look so the result still reaches PermissionCallback unchanged. I keep the Arrays.copyOf call. A test should check that a granted permission and a denied permission each reach the right PermissionCallback method.